When the engine sends its own text back to the input dialog, any keys the user typed after the key the engine rejected stay queued. They belong to an edit that no longer exists and are never sent. The dialog should drop them whenever the engine's text replaces its own, so later typing reaches the engine cleanly.

Today the dialog calls CityGuide.clearQueues() only at the point where it is shown, just before its initial setText(text). That covers keys left over from an earlier dialog. It misses the other path into setText. When the engine's echo disowns a key, the dialog takes the engine's text through setText, which resets editText and the cursor from CityGuide.speechCursor. Keys typed after the disowned one are still sitting in the queue. They were computed against text that has just been thrown away, and they probably just block or confuse what comes next.

The fix is to move the clear into setText itself, so every replacement by the engine drops stale keys, including the first one at show time. Clearing at both call sites would also work but is easy to forget. A test should type x then y, echo the old text, and check that y is dropped and the next insertion still sends its key.